The popup activity's inner listener classes each hold a private `owner` field set to `PopupActivity.this`. Every call goes through it: `owner.edtUrl`, `owner.finish()`, and so on. The field only repeats what a Java inner class already has. It makes the code noisy and reads as if the listeners might hold some other activity. I'd like these classes to use the enclosing activity directly, the same way the splash and home screens are being cleaned up. There must be no change in behaviour: paste, download, close, progress and URL handling work exactly as before.

In PopupActivity today, six inner classes each declare `private final PopupActivity owner = PopupActivity.this;`. These are PasteClickListener, DownloadButtonListener, ClosePopupClickListener, ProgressWebChromeClient, UrlOverrideWebViewClient and StartDownloadListener. Their bodies then reach every activity member through that field: `owner.getSystemService`, `owner.edtUrl`, `owner.inputLayout`, `owner.webLayout`, `owner.loadingBar`, `owner.popupWebView`, `owner.DOWNLOADER_BASE`, `owner.startCustomDownload` and `owner.finish()`. Because these are non-static inner classes, they already capture the enclosing instance. The field is a second copy of an implicit reference, and it adds nothing.

The fix is to drop the field and let unqualified names resolve to the outer instance. None of the listener supertypes (View.OnClickListener, WebChromeClient, WebViewClient, DownloadListener) seem to declare members named `edtUrl`, `inputLayout`, `webLayout`, `loadingBar`, `popupWebView`, `DOWNLOADER_BASE` or `startCustomDownload`, so those names fall through to PopupActivity. `getSystemService` and `finish` are not members of the interfaces either, so they bind to the activity as well. WebChromeClient and WebViewClient are classes with their own methods, so I should check that none of them shadow a name I use bare. `finish` and `getSystemService` are the ones to confirm, and as far as I know neither class has them.

The spots where the bare form would not work are places that need the activity as a value. These are the `Toast.makeText` context argument and the argument to `StartAppAd.onBackPressed`. A bare `this` there would be the listener, not the activity, and would not even type-check as a Context. So those spots use `PopupActivity.this` explicitly. I could have made the listeners static nested classes that take the activity in a constructor. That would keep a named reference, but it is more code and does not match how the splash and home activities are being handled. The home activity there swaps `this.owner` for bare calls and uses `NewHomeActivity.this` for Intent construction, and I want the three activities to look alike.

The edge cases all concern keeping behaviour identical. PasteClickListener still reads only item 0 of the primary clip and leaves the box alone when there is no clip or no text. DownloadButtonListener still trims the URL, copies it under the "Video URL" label, shows the same toasts, swaps layouts and loads DOWNLOADER_BASE. ProgressWebChromeClient still hides the bar only at exactly 100. In UrlOverrideWebViewClient, the video branch still takes the user agent from popupWebView's settings rather than from the `view` parameter. I keep that as it is, since changing it is out of scope. StartDownloadListener still ignores contentLength. The lifetime of the activity reference is unchanged, because an inner class held it all along.

The same cleanup applies to SplashActivity's DelayedHomeRunnable and its nested ad listener, and to NewHomeActivity's menu listeners. In NewHomeActivity the comment saying each listener "keeps the activity in owner" also has to go once the field no longer exists. Inside PopupActivity, nothing outside these classes should read `owner`, because the field is private to each inner class. A quick search for `owner.` afterwards will confirm nothing dangling remains.

There is no logic to test beyond the existing behaviour, so a test should pin that down. Tapping paste with text on the clipboard fills edtUrl. Tapping download with an empty box shows "No link found!" and leaves the input layout visible. Tapping it with a URL puts that URL on the clipboard, shows the web layout and loading bar, and loads the downloader base. Progress of 100 hides the bar, while lower values leave it shown. Tapping close finishes the activity. A video URL passed to shouldOverrideUrlLoading returns true and starts the custom download.